MeshJobsTest and DeviceJobsTest each log in during setup with their own copy of the same block: a hand-written ArgLoginManager call on a CompletableFuture, followed by an assertion that the result is an ArgAuthorization. DeviceJobsTest also keeps a private polling loop. This copy-paste makes the setup noisy and means a login change has to be made in several places. The tests should share one sign-in path.

Right now the MeshJobsTest setup registers the account on the fake cloud. It then calls ArgLoginManager.initialize().login with an ArgPhoneAuthProvider and an anonymous AuthProviderListener, which completes a CompletableFuture from either callback. It asserts that the value it gets within 10 seconds is an ArgAuthorization. DeviceJobsTest has a near-identical block, differing only in @Override annotations. DeviceJobsTest also has its own waitFor loop with a 15000 ms deadline that idles the main looper in 20 ms steps. I want the login to be a single call, HomeTabTest.signIn(PHONE, PASSWORD). Both test classes already lean on HomeTabTest, for example through agreePrivacy, so that is the natural shared home for it. I'll make the same swap in DeviceJobsTest, and route its waitFor through HomeTabTest.waitFor(15000, condition) so the timeout stays the same.

Whatever signIn does internally still needs a look. It should keep the guarantee the old block gave: fail the test if login doesn't succeed within a bounded time. Otherwise later steps like cloud.houses.defaultHouse or device setup would fail with confusing errors. The order in setup also matters. The account has to be registered on the cloud before signIn runs, and the house lookup stays after it. Once the inline code goes, the login-related imports in MeshJobsTest become unused: ArgLoginManager, ArgAuthorization, ArgPhoneAuthProvider and AuthProviderListener. ArgHTTPError and ArgSystemUtils stay. CompletableFuture, TimeUnit and assertTrue may still be used elsewhere in the file, so I'll check before dropping them. The existing mesh and device tests passing through the new helper is the check I need.